The notes above each set-aside block in CallbackAdapter2 all give the same stock reason: one named type that "neither the first commit nor a served library holds". That is often incomplete or misleading. Several blocks need more than the one type named, and some types belong to SDKs such as Play Billing or kotlin-reflect rather than to project code. Others belong to screens the build leaves out. Each note should state every type the block needs, where each comes from, and why no registry here serves it, so someone reviving the code knows what to bring back.

CallbackAdapter2 builds today as a class implementing only ItemSource. Everything that leans on unavailable types sits inside comment blocks: the import groups, the wider class declaration, visitAnnotation and deliverResult. Each block opens with a note that names one type, such as billing2.BillingOutcome, consumers.PairConsumer, metadata.AnnotationScanner, util2.TransformFunction, streams.EmitterSource or metadata.ArgumentScanner. It then says that neither the first commit nor a served library holds it. The code itself is fine to leave commented out. My concern is that the notes misdescribe why it is out.

The problem is the notes, not the behaviour. The import group headed by PairConsumer also needs ValueConsumer and ValueEmitter. The kotlin-reflect group needs ArgumentScanner, ClassKey and SourceInfo, not just AnnotationScanner. The class-declaration note blames EmitterSource alone, yet the commented declaration also implements ListCallback, PairConsumer, ValueConsumer and AnnotationScanner. EmitterSource's role is already covered, since the class implements ItemSource. Anyone reading the current notes would chase the wrong dependency.

I want each note to say what the missing type corresponds to, where I know it. BillingOutcome is Play Billing's BillingResult, used when billing-ktx's acknowledge listener completes a CompletableDeferred. The scanner and key types are kotlin-reflect's annotation visitor, argument visitor, ClassId and SourceElement. TransformFunction is the boolean holder that only the annotation visitor sets. For the consumer types, the note says they are callback types of methods kept for DordeVikBackupActivity and YouTubePlayerActivity, older screens the build leaves out, plus an SDK callback the class no longer implements. Where a listed type already has a built counterpart, the note says so: ValueEmitter as observable.DefaultItemEmitter, and EmitterSource and EmitterHandle as reactive.ItemSource and ItemEmitter. That way nobody tries to add them twice. I keep the same opening phrase so the blocks stay easy to search for, and only replace the reason in the parentheses.

Rewriting the notes is better than trying to revive the blocks. The SDK classes in question are internals that no registry here serves, so there is nothing to depend on. Restoring the excluded screens is a larger decision than this class. Deleting the blocks outright would lose the record of what the adapter used to bridge, like the acknowledge path called from the billing wrapper's AcknowledgeCoroutine.

A few details need care. The billing import note and the deliverResult note describe the same type, so they should agree. The deliverResult one can add that the wrapper calls it as completeDeferred. The visitAnnotation note should mention that the method marks a class carrying a given annotation, with ClassKey as its ClassId, so the intent survives. I must not change anything outside comments: the live imports, the ItemSource declaration and the code between blocks stay as they are. The sibling CallbackAdapter in app.callback3 gets the same treatment: PendingAd and RewardCallbackHolder as Unity Ads internals, BillingStatus as the consume-side BillingResult, and fallback.Defaults noted as unused by any line. Its wording should read consistently with these notes.

Since only comment text changes, a test here should check that the class compiles exactly as before and that nothing sits outside a comment block that should not. The one thing worth pinning down is that every type imported inside a set-aside block is named in that block's note, or accounted for as already built under another name.